This playlist manager is out of step with the reworked Playlist loader and expander. It still asks the loader whether loading was paused, which the loader no longer reports. It also gives the expander the playlist's name where a title is now expected, so expanded playlists end up with the wrong metadata.

After a load, the manager leaves the status alone when the loader is cancelled or paused. The loader's states are now IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED, with no paused state, and it offers hasFailed(). The other playlist manager already checks isCancelled() and hasFailed() together, so I use that pair here. A failed load then leaves the status as LOADING, just like a cancelled one. I still need to check that onHandleIntent treats the failed case sensibly afterwards. The nearby comment still says "cancelled or paused", so it may need rewording.

PlaylistExpander's constructor now takes (id, title), which matches how the other manager builds it. So I pass playlist.title. I then copy name separately, next to creator, category and description, so the expanded playlist keeps it. A test should confirm that a failed load does not move to a loaded status, and that an expanded playlist carries both the title and the name of its source.